The main-screen navigation interface uses method names that do not say what the methods do. "saveNote" does not save a note. It opens the dialog for adding an article to a favorites folder. Other entries have the same kind of mismatch. These names mislead anyone who reads a bookmark flow. Each navigation method should be named for the screen or dialog it opens, and every caller and comment should match.

In ReferenceMarkFragment's onDetailOpen, subscriber and trial users reach mainScreen.saveNote in both branches: the seven listed reference types and every other pCode. In MainNavigatorImpl, that method only shows FavoriteAddFolderDialog for the three article keys. Nothing about it saves a note, so the name points readers the wrong way. The interface is getting a consistent rename. saveNote becomes showAddToFolder. showFavorite and addBookmark on the navigator become openReferenceMark and openActMark. showTag becomes showFolderNote, showRating becomes showNoteReport, and openSearchResult becomes showNoteMenu. I keep this a pure rename rather than adding new methods beside the old ones. Keeping the old names would leave two names for one behavior, and the misleading names would stay in use.

In this fragment, both subscriber branches need the new call, with the same pCode, objectType and number. The explanatory comment above onDetailOpen also needs updating so it no longer says saveNote. Guest, FreeMember and the network-error path stay as they are. Callers elsewhere need the same update: ReferenceDetailViewModel, ArticleShareDialogFragment and FunctionListDialogFragment. The compiler will point out any call I miss. A useful test would check that a subscriber opening either kind of pCode reaches showAddToFolder with those three values unchanged.